The unlike result handler in the watching view model does not line up with the unlike request. The request returns a result carrying a non-null list of HandleResultEntity. The handler expects a nullable list of LikeBean and is private to its file, so the code that issues the request cannot hand it the result. The unlike flow needs to compile and route results through this handler.

Today handleUnLikeResult is a private inline function typed on ResponseResult<List<LikeBean>?>, while unLikeRequest returns ResponseResult<List<HandleResultEntity>>. LikeBean is probably not the entity the unlike endpoint produces, and the types do not match. Being private, the handler also cannot be reached from the file that launches the request. I will retype the parameter to ResponseResult<List<HandleResultEntity>> and make the function internal. That matches how ForYouVM.handleCollectResult is being treated, and it keeps the function inside the module rather than making it public. I am also dropping inline. The function takes no lambdas, so inlining gains nothing, and a public inline function could not touch private members.

The documented rule still holds: success needs code 0 and non-null data, and code 0 with null data goes to the shared error handling. Even with a non-null type argument, a deserialized payload can probably still be null at runtime, so I am keeping the data null check. Callers should pass the unLikeRequest result straight in. That request does not catch exceptions, so callers still need to handle them. A test should pin down three cases: code 0 with a list succeeds, code 0 with null data fails, and a non-zero code fails.